On the forgot-password screen, valid phone numbers whose second digit is 4, 6, 7 or 9 are rejected as invalid, so those users cannot reset their password. The screen can also crash if the server's reply cannot be parsed. Every current 11-digit mobile number starting with 1 should be accepted, and a bad reply should not bring the screen down.

Right now `isMobileNO` uses the pattern `[1][358]\d{9}`, which only allows 3, 5 or 8 as the second digit. Newer number ranges fail that check and are wrongly flagged as invalid. I'll widen the character class to the range 3–9 and keep the total length at 11 digits. Numbers like 12x and 10x are still rejected. I also need to update the inline comment, since it describes the allowed second digits. A test should check that 14x, 16x, 17x and 19x numbers pass, that 12x numbers and wrong-length input fail, and that empty input returns false.

In the reset response handler, `requese` goes straight into fastjson's `parseObject`, and `question.getErrorMsg()` is called right after. A malformed body throws a runtime exception, and an empty body probably returns null, which leads to an NPE. I'll catch `RuntimeException` around the parse and return early when `question` is null, before the toast or `finish()`. The screen then stays as it is instead of crashing. Showing a user-facing message for this case would be nicer, but I'm keeping the change minimal. This path should be tested with an empty body and with garbage input.